Goods found through the barcode scanner should stay in the scanner's history sheet, but today the sheet is only a display. Tapping a row does not open the goods, and the row's delete control does nothing. Picking one product from the carousel shown when a code matches several goods also misbehaves: that path uses the old history save-and-reload and pulls in pieces from unrelated features. I want every scanned or picked product to appear in the history, each row to reopen its product page, and deleting a row to remove it.

Right now the history rows come from ScanMapperConstants.map, which builds GoodsPreviewItem.State with a goods preview and an availability flag and nothing else. No click or delete action is attached, so the views render but do nothing. The two adapters meant for this, HistoryItemInvoker and HistoryTextInvoker, already exist, but they are typed against ScanHistoryDelegate.GoodsClickRef and DeleteItemRef. Those are interfaces nested in a delegate the history view model has no natural reason to expose. ScanHistoryViewModel collects flowOfScannedGoods from the store and maps it, but it has no handler for a tapped or deleted row.

The carousel path is in ScannerActions. For type 0 it vibrates, saves the goods through historyDelegate.historyRepository.saveGoods, and launches a HistoryLoader in the history scope to reload the list. Then it opens the product and plays a scan animation through a CancellationDispatchAction from the order-cancellation feature. Its else branch configures a RadioBoxDelegate from the UI demo module, which has nothing to do with scanning. The manual reload is redundant because the history already follows the store's flow, and the foreign dependencies do not belong here.

My plan is to narrow both invokers to plain (Goods) -> Unit callbacks. Then map takes onClick and onDelete and sets clickAction and clickDelete on each row. In the view model I add onHistoryGoodsClick, which goes through navProduct.trackGoodsView with Analytics.GoodsViewFrom.BARCODE_SCANNER(0), and onDeleteHistoryItem, which calls removeGoods on the store. I pass both into the mapper inside the existing collect. I prefer this to keeping the Ref interfaces because the only caller is the view model's own methods, and function references need no extra wiring. Because deletion goes through the store, the next emission redraws the sheet, so I don't have to edit the list by hand.

In ScannerActions I keep only the type-0 branch. It adds the goods through goodsHistoryRepository.addGoods and trusts the flow to update the sheet. It still opens the product at once and then calls cancelProductSelection so the carousel is dismissed, instead of the animation call. The vibrator now comes from vibrationDelegate.app, and a missing service still only skips the pulse. The class can implement (Any?) -> Unit directly. GoodItemShortView, which the carousel cards probably use, should take a nullable image URL and title, and it switches to the load signature with imageUrl, errorResId and placeholderResId, since goods from the catalogue can lack either.

Some edge cases need care. The same goods can be scanned twice, and what addGoods does with a duplicate still needs a look in the store. Deleting the last row must leave an empty adapter, not a stale row. firstInit stays true only on the first emission, so a delete must not retrigger first-open behaviour.

The tests go in BarcodeScannerTest with a shared openScanner helper. It grants the camera, starts MainActivity, taps the search field's end_icon and waits for a resumed BarcodeScannerFragment. The first test scans 4600000000055 and expects the "Когтеточка" product title. It then goes back, finds that row in barcode_history_recycler by goods_preview_name, and taps goods_preview_main_container to reopen the page. After going back again it taps goods_preview_delete and waits for historyAdapter.itemCount to reach zero. The second test scans 4600000000079, finds "Лежанка" in productsCarousel, and clicks its nearest clickable ancestor. It asserts the product page opens and the goods then appear in the history. Everything waits through idleUntil, since the history arrives asynchronously from the store.